The news article screen's header fields have vague names: titleText, indexText and dateText. They should carry the clearer names the other news updaters are moving to. The displayed title, the one-based "n/total" counter and the slash-formatted date and time must stay exactly as they are now.

NewsArticleInfoUpdater's run sets three fields on its owner. It puts the title text into titleText. It puts the counter, index+1, a slash and then total, into indexText. It puts the date, with every dash replaced by a slash, a space and the time into dateText. The owner's header views are being renamed to titleView, countView and subtitleView, probably in step with NewsTextUpdater and the prev/next counter updaters. Once that happens, these references no longer compile, so this class has to follow the rename.

I'm only swapping the field names, not moving the formatting onto the owner, so this stays a pure rename with no change in behaviour. The edge cases stay as they are. Index stays zero-based, and a null date still throws in replaceAll. I still need to check that the owner class really declares the new fields and that nothing else reads the old ones. A test should confirm that index 4 of 10 still shows "5/10", and that "2020-01-02" plus a time renders as "2020/01/02 " followed by the time in the subtitle view.